On the home screen, the service channel ("home_fuwu") does not open the service list. Instead it shows whatever the factory gives other channels: a web page if the channel has a link, otherwise a news list. The service tab should show the service groups, starting from the top-level groups, so users can browse and refresh services from home.

Right now ChannelFragmentFactory.create checks the alias and picks a route. A "collapse_" alias gets MainCollapseFragment, a channel with a linkUrl gets LinkChannelFragment, and anything else gets the news list. Nothing treats "home_fuwu" specially, so the service channel lands in the link or news branch. I'll add a branch for that alias. It comes after the collapse check and before the link check, so the service page wins even if the channel has a link. It routes to "/main/ServiceContentFragment" with a ServiceGroupBean for the root group "0", marked as having children, and a rootLevel of 0. That fragment probably loads and refreshes its own groups, so the factory only has to give it the starting point.

ServiceGroupBean needs a constructor that takes an id and isHaveChild. I also have to keep a no-argument constructor, because adding any constructor drops the default one, and the Parcelable or JSON code may rely on it. The home test should check that page 1, the "home_fuwu" channel, holds a ServiceContentFragment.